The registration screen's phone watcher, its submit and fetch-code click handlers, and its post-registration navigation are all wired to separate classes with unclear names such as UserRegisterActivity$1 through $4. Anyone reading the screen cannot tell what typing a phone number, tapping either button, or a successful sign-up actually does without hunting elsewhere. I want each of these behaviours readable where it is wired up, with the same results as today: typing a phone number updates the fetch button unless the countdown is running, the buttons submit or request a code, and login receives the registered phone number.

Right now the activity builds phoneWatcher, the two button listeners and the extras callback for LoginActivity by instantiating classes named UserRegisterActivity$1 to $4, each handed the activity. Their names say nothing about their purpose, and the logic lives away from the code that uses it. I want each one written as an anonymous class at its point of use. Before I do that I still need to look at those separate classes to confirm what they do, so the inline versions match them. Once nothing refers to them they can probably be deleted in the same change.

The phone watcher only cares about afterTextChanged, so I base it on TextWatcherAdapter rather than implementing all three TextWatcher methods. It checks the counting flag and calls refreshCodeButton only when the countdown is not running, so a typed number cannot re-enable the button in the middle of a countdown. The submit listener calls submitRegister and the fetch listener calls requestVerCode. I use plain View.OnClickListener instances rather than having the activity implement the interface and switch on view ids, because two one-line delegations read better inline. In success, the ActivityUtils.IntentExtras callback puts the current phoneEdit text under the "phone" key. The comment notes that login fills it in through onNewIntent, which I should confirm in LoginActivity.

One subtlety is that phoneEdit is read inside put, not when the callback is created. That is fine as long as ActivityUtils.startActivity calls put before returning, since finish() runs right after. I want to check that. A test should cover four things: editing the phone while counting is true leaves the fetch button alone; editing it while counting is false refreshes the button; each button click reaches its handler; and a RegisterSuccessEvent starts LoginActivity with the typed phone as the "phone" extra and finishes the activity.